The event-bus handlers in the item detail screens compare EventUpdate messages against bare numbers like 24 and 25. Readers cannot tell what each number means without hunting for the sender, and a typo fails silently. Every sender and receiver should refer to these messages by readable names.

Today onEventUpdate in DetailItemByHourFragment checks msg == 24 and msg == 25. The only clue to their meaning is a comment saying 24 is a discount picked or cleared and 25 is a product decreased. For 24, the value is cast to SPMDiscount. A null result, or a payload of any other type, clears every discount. Then setDiscountGift runs. For 25, decreaseProduct is called. FreeItemFragment posts these same numbers, and the matching integer is all that connects sender and receiver. So I will match on named constants on EventUpdate instead, ADD_ITEM_DISCOUNT and DECREASE_PRODUCT. The handling logic itself stays as it is.

Swapping one fragment alone would leave the scheme half-done. The sibling screens (DetailsItemFragment, AddItemFragment, AddItemByHourFragment, FreeItemFragment, FreeDiscountFragment, QuickModeFragment, DiscountFragment) need the same swap, and so do other codes such as 16, 18, 23, 26, 34 and 35. Each constant must keep the old integer value. Otherwise events sent from screens I don't touch would stop matching. A test should post each constant and check it still routes to the right branch, including a null value for the discount message.